RemoteServiceViewModelImpl keeps its three event relays (selection, confirm, activation) in a type imported under an opaque package and class name, c_2 from com.d.c. Nobody reading the view model can tell that these are RxRelay publish relays without digging elsewhere. The view model should refer to the relay library by its real, readable names, the same way other presenters in the codebase are being tidied, so the code can be understood and maintained.

Right now the view model imports com.d.c.c_2 and declares selectionRelay, confirmRelay and activationRelay as c_2 of ProactiveState, Unit and Boolean. It creates each one with c_2.a() in the constructor. The name tells me nothing. Judging by how the same type is used in the other presenters and the debug route streams, it is the publish relay from the rxrelay2 package. I'm pointing the import at com.jakewharton.rxrelay2.PublishRelay and changing the three field types to match.

I'm keeping the factory call as a() and not switching to a more familiar factory name. I'm probably safer staying with the static method that exists today, and the sibling files use PublishRelay.a() too. This is purely a type rename, so the relays should emit exactly as before and nothing that subscribes to them should notice. Before relying on that, I need to check that the rxrelay2 dependency is on the classpath and really exposes that method. I also need to look for other files still importing com.d.c.c_2, since this sweep covers more than this file. A test can simply push a value into each relay and confirm the view model's downstream streams see it, which is the same behavior as before.